The hard mode end-time label has no test covering how it treats the Korean AM/PM marker. When a session ends in the same half of the same day it started, the end time should drop the redundant "오전"/"오후" marker. When it crosses into the other half or runs past midnight, the marker should stay so the time isn't misleading. This rule is easy to break with formatting changes, and users on 12-hour Korean devices would see wrong or confusing end times. I'd like the hard mode tests to pin down this behaviour.

The hard mode tests cover alarms, the service, the lock cover and re-arming after boot. Nothing checks the end-time text that `TimeFormats.formatEndTime` produces from the context, a start instant, an end instant and a full `DateFormat`. The intended rule is that the Korean marker is dropped only when start and end fall on the same day and in the same half. That rule depends on locale and on the system 12/24 setting, so it is the kind of thing that quietly regresses. I want a focused test in the existing test class rather than relying on manual checks.

To make the output deterministic, I force `Locale.KOREA` as the default and restore the previous default in a finally block so other tests aren't affected. I set `Settings.System.TIME_12_24` to "12" through the shadowed content resolver. For the full pattern I pass a `SimpleDateFormat` of "a h:mm" in Korean, which matches what the marker-bearing output should look like. I build the start from a `Calendar` at 9:00 on a fixed date, so the expectations don't depend on when the test runs. I use the existing `MIN` constant for offsets.

The test should pin down three cases. First, 9:00 to 10:30 stays in the morning of the same day, so it yields "10:30" with no marker. Second, 9:00 to 13:00 crosses into the afternoon and keeps "오후 1:00". Third, 23:00 to 00:30 runs past midnight and must keep "오전 12:30". That last case also differs in half, so it doesn't separate the day check from the half check on its own. A same-half, next-day case would isolate it, and I may add one if the method's inputs allow it. No production code needs to change; only the new imports for `Settings`, `TimeFormats`, `SimpleDateFormat`, `Calendar` and `Locale`.